The info view download in NavDrawerItemInfo uses an OkHttp response type and accessors with unclear short names (b0, b().b()) that do not match the response type the URL fetch helper returns. The info view should use the standard OkHttp response and body stream, so it builds and its HTML still downloads and saves.

Right now the download declares its response as okhttp3.b0 and gets the body stream through response.b().b(). It is unclear what those names are meant to be. URLHelper.fetch returns okhttp3.Response, so the declared type no longer lines up with what the call gives back. The fix is to declare the variable as Response and read the stream with body().byteStream(), then pass it to saveFile as before. I could keep the short names behind a wrapper, but that would hide the mismatch rather than remove it. The public accessors say plainly what is being read.

Error handling keeps its current shape. fetch closes the response and throws an HttpException carrying the status for anything outside 2xx, so the existing HTTP_NOT_FOUND check on getCode still applies. fetch expects the caller to close the response, so I need to check that the cleanup after the try closes the response and not just istream. Other callers that use the same short names probably need the same update. A test should serve a small HTML file and confirm the saved file matches it byte for byte. A second test should return 404 and confirm the not-found branch runs.